The BP step property keys are magic strings such as "030", "026" and "039". They are redefined as private or public constants in several classes (PairedStep, GraphFatom, PublishHelper, StepTraversor), and the copies can drift apart. Every class should refer to one shared, named definition of these keys so they cannot disagree.

PairedStep declares its own PARTNER = "030" and reads the partner BP step through it. StepTraversor borrows PairedStep.PARTNER, while GraphFatom and PublishHelper each redeclare "030" alongside their own copies of "023", "026" and "043", with "027" and "004" in GraphFatom and "039" in PublishHelper. That makes four independent definitions of the same metadata keys, and nothing ties them together. The core library already has MetaDataEnum with PROP_ names for these properties, so I'll use those everywhere: PROP_LINKED_STEP for the partner key here, and PROP_STEP, PROP_STEP_ID, PROP_NAME, PROP_NEXT_STEPS, PROP_PREVIOUS_STEPS and PROP_STEPS in the other classes. Then I'll drop the local constants.

Removing PairedStep.PARTNER breaks StepTraversor, which must switch in the same change. Any other class that used GraphFatom or PublishHelper's public constants still needs a look. A test should check that setPartner and getPartnerBpStep still meet on the same key, so that a loop's two ends still find each other. It should also confirm that PROP_LINKED_STEP resolves to the same key the old "030" did, so saved diagrams still load.